The alarm module's class is referred to by the name AlarmContext, while it is really the native module that handles alarm syncing and authorization status. Code that works with it should use the name AlarmModule, so readers see what it is. Behaviour must not change.

At present AlarmSyncFunction keeps a field of type AlarmContext and takes one in its constructor. Its case 1 calls AlarmContext.authorizationStatus, and so does the fallback branch of case 2. DispatchingCallback casts this.module to AlarmContext before calling getReactContext for the alarm sync path. The name reads like an Android Context, but the object is the module itself. I am renaming the type to AlarmModule and leaving every call unchanged: the getReactContext calls and the static authorizationStatus helper keep the same signatures. I could have kept AlarmContext as an alias or a subclass, but that would leave two names for one thing.

Every reference has to move together, or the build breaks. That means this field and constructor, the static calls, and the cast in DispatchingCallback. The class declaration and any other users elsewhere still need a look. In DispatchingCallback I keep the local variable named alarmContext for now, which leaves a small naming mismatch. The rename touches no logic, so the existing sync and permission-status tests should pass unchanged. A compile plus those tests is enough to check it.